Across the app, view lookups still fetch views as the generic View type and then cast them by hand, so the casts are redundant now that the lookup can return the wanted type. The lookups should be simplified so the code reads cleanly and lint stops flagging them, with no change in behaviour.

In MainItemView's init path, the layout main_item_view is inflated with the view itself as root. The image and title are then fetched with findViewById typed as View and cast to ImageView and TextView. The generic form of findViewById already infers or accepts the target type, so the cast only adds noise. Once the calls in this file name their types directly, the android.view.View import is no longer used and should go. I pass the type argument explicitly instead of relying on inference, because in Kotlin the assignment to a property typed ImageView may not be enough to infer it cleanly.

This is the same cleanup the Java activities are getting, where the (TextView) and (LinearLayout) casts are dropped, so the rest of the project should probably be checked for leftover casts. Behaviour does not change: a wrong id or wrong view type still fails at runtime as before. A quick check that the item view still shows its image and title is enough.